In IndexSynthesizingActivity, the ad-binding code names its container parameter `conta`, a truncated name that makes the express-ad rendering logic harder to read. The parameter should have a clear, full name. Behaviour must not change, because this is only a readability cleanup.

`bindAdListener` takes a FrameLayout and a TTNativeExpressAd and sets an ExpressAdInteractionListener on the ad. In `onRenderSuccess` it clears the FrameLayout, adds the rendered view centred with WRAP_CONTENT layout params, and then calls `bindDislike(ad)`. The FrameLayout parameter is called `conta`. Nothing is wrong with it at runtime; the name is just an unclear abbreviation. The same cleanup is under way elsewhere, where a vague `i` and a `dp2px` value are getting descriptive names.

I'll rename the parameter to `container` and update its two uses inside `onRenderSuccess`. The parameter is local to the function, so callers that pass it by position don't change. Any caller that passes it by name would need updating, so I still need to check the call sites. A test isn't useful here: the only thing to confirm is that the project compiles and the ad still renders centred in `express_container`.